Our RecyclerView adapters mark the same parameters and return values of onCreateViewHolder, onBindViewHolder and the view holder constructors as both @NonNull and @Nullable2. The nullness contract is contradictory, so tools and readers can't tell what is promised. Every adapter should state one clear contract, matching what RecyclerView itself declares, with no change in runtime behaviour.

In DailyToolAdapter, the holder and parent parameters, the view passed to the DailyToolViewHolder constructor, and the return of onCreateViewHolder all carry @NonNull and @Nullable2 together. The name Nullable2 suggests "may be null", which contradicts @NonNull on the same element. Nullness checkers probably either report a conflict or pick one arbitrarily. The same pattern appears in StarAdapter, HistoryCoverAdapter2, IndexCountAdapter, MeasureErrorAdapter, HistoryListAdapter, AuditScanAdapter and more. Some of them import Nullable2 from annotation and others from annotations, so I have to handle both imports.

I could keep Nullable2 and drop @NonNull instead, but that would be the wrong way round. RecyclerView.Adapter declares these overrides as non-null: the framework hands in a real parent and holder and expects a real holder back. Keeping @NonNull matches the superclass contract. So I remove every @Nullable2 use and its import in each adapter and leave the method bodies alone. The null checks inside bind methods concern list items, not these parameters, so they stay as they are.

Whether the Nullable2 types are still referenced anywhere else, or can be deleted, still needs a look. A test should pin down that each adapter compiles with only @NonNull on these signatures, that static analysis reports no conflicting nullness, and that creating and binding holders behaves exactly as before.